Cycling search protocols on the ProtheoV1LF4PTT2T instrument can crash when it moves to the Gread step and no protocol is currently set. The cycle should work from any starting state, so that searching for the device never fails on a missing protocol.

Right now getSearchProtocol steps through HU, then Gread, then null, and starts over, moving the event listener from the old protocol to the new one so that only the current protocol reports events. The Gread branch, case 1, calls protocol.removeProtocolEventListener(this) without checking anything, and the Javadoc openly says it assumes a protocol already exists. If protocol is null when case 1 runs, for example because protocolIdx was changed or reset elsewhere, or the HU step never left a protocol behind, the call throws a NullPointerException.

I'll make the listener removal in case 1 run only when protocol is non-null, then create the GreadProtocol and attach the listener as before, and update the Javadoc to match. Only the last lines of the HU branch in case 0 are visible to me, and none of the null branch. I should check whether they detach the old listener the same way and guard them too. A test should enter case 1 with protocol set to null and assert that it returns a GreadProtocol with the listener attached. A second test should confirm that a non-null previous protocol still loses the listener.